The per-song download value in `app.download` is named with a "State" suffix, so it reads like a Compose `State` holder. The song list and detail code is full of both kinds. Casts such as `(DownloadState) ((Map) ((State) x).getValue())` are hard to follow. In some places the map of download entries is even held in a field called `imagesById`. I'd like the type renamed to something that says it is a status value, not an observable state. Every reference in the library and song screens should follow, and nothing should change in how rows look or behave.

In `SongRowContent` (the `Lambda`/`Function4` one), each of the five variants reads the current song and the playing flag from the `SongListState` behind `playback`. It then unwraps `downloadsOrSearch` as a `State`, takes its value as a `Map`, and looks up `Long.valueOf(songId)`. The result is cast to `DownloadState` and passed on to the row. The constructor comment also says the map goes from Long song id to `DownloadState`. So within a few characters the code juggles a Compose `State`, a `SongListState` and a `DownloadState`, and only one of them is a snapshot holder.

The cause is naming, not logic. The `app.download` class holds one song's download status, and it sits in a map that is itself wrapped in a `State`. Sibling classes make it worse: the `Function3` `SongRowContent` and `SongDetailContent` keep that same download map in a field called `imagesById$delegate`. They also name the looked-up value `image`. I'm renaming the type to `DownloadStatus` and updating every import, cast and doc comment that mentions it. A typealias or a thin subclass would leave two names for one thing. A subclass would also break the casts on values produced elsewhere. A clean rename keeps one meaning.

Here I'm keeping the local names `downloadState` through `downloadState5` and changing only their declared type and cast. They are local, and renaming them adds churn without making anything clearer. In the sibling classes the misleading names do go. `imagesById$delegate` becomes `downloads`, and so does the matching constructor parameter. `image` becomes `downloadStatus` where it is handed to `SongComposeKt.SongListItem` and `SongScreens.SongRow`. I'm also fixing the comment that mentions an "image lookup".

Behaviour must not move. The lookup still boxes the id to `Long`, so a map keyed by `Integer` still never matches. A missing entry still passes null into the row. The default branch for a variant outside 0 to 4 still throws `ClassCastException`, as the doc says; the rename does not touch it. The `|` chains of `changedInstance` calls and the remember groups stay as they are, with the same group keys. In `SongListComposables` case 6, the incoming `value` is cast to the renamed type before the skip check, which is the same order as now.

Other code has to change with it. The class in `app.download` is renamed, and so is anything that builds the map values, probably a view model or download manager. The parameter types of `SongListItem` and `SongRow` change too. Any other file importing the old name has to follow, and I still need a project-wide search to be sure none is left. A stale import will fail at compile time. A stale cast inside an untyped `Map` path would fail at compile time too, since the cast names a type that no longer exists.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should put a status in the downloads map under a `Long` id and check that each row variant passes that same instance to the row composable. A second check should confirm that a song with no entry gets null. It is also worth asserting that the detail screen's `SongRow` still receives the status for the current song id after the field rename.